The shared click listener for the reset-password and spin screens no longer builds against the rest of the app. The API service, service locator and call type now come from the `network` package and Retrofit. `SpinActivity`'s spin counter is now `SpinsLeft`. The spin screen's Go button now uses the layout id `spin_btn`. The listener should use these so password reset and spinning work again, with the same behaviour as before.

This listener picks its branch from a type value. In case 1 it shows the login progress dialog, builds an `ApiService` from `ServiceLocator`, calls `ResetPass` with the email and enqueues the result into a `ToolbarBinding` of kind 3. In case 2 it reads the spins-left counter from `SpinActivity` and draws a prize from 1 to 8 with `SecureRandom.nextInt(8)`. It starts the wheel on that prize, then disables the Go button and dims it to half opacity.

The rest of the project has moved on, and the listener points at names that are gone. Other listeners and fragments already import `ApiService` and `ServiceLocator` from `network` and use `retrofit2.Call`, so I do the same here. `SpinActivity` renamed its static `spinsLeft` to `SpinsLeft`, and the read has to follow. The wheel is started through a chain of one-letter members on `LuckyWheelView`, whose meaning is unclear. I replace it with the library's named `startLuckyWheelWithTargetIndex`. I also change the button lookup to `R.id.spin_btn`, which is probably the id behind the activity's `spinButton` binding.

I still need to check one thing. The prize is 1-based, from 1 to 8, and I have to confirm that `startLuckyWheelWithTargetIndex` expects the same base as the old call. Otherwise the wheel could land one slot off, or run past the last slot when the prize is 8. `rand3` is read but not used, so the rename only matters for compiling. A test should check that case 2 disables the spin button and sets its alpha to 0.5, and that the prize stays between 1 and 8. It should also check that case 1 enqueues `ResetPass` with the email into `ToolbarBinding` kind 3.